The feed photo/video adapter crashes with a null pointer when it is built with the constructor that takes a list of items and a post media type and then binds views, because its image-loading helper is never injected. Both ways of creating the adapter should bind items reliably.

FeedPhotoVideoItemsAdapter has two constructors. The no-argument one calls WatshoodApplication.getInstance().getAppComponent().inject(this), which populates imageUtils. The two-argument one only assigns photoVideoItems and postType, so imageUtils stays null. The existing doc comment even says that binding through an adapter made this way dereferences a null imageUtils. Any caller that passes its list and PostMediaType up front hits that null as soon as a holder binds.

The smallest fix is to run the same inject(this) call as the first statement of the two-argument constructor. I considered having it delegate via this() and then overwrite the list, but the default constructor also sets up its own starting list, and keeping the two paths separate is clearer. I also update the doc comment so it states that both constructors inject imageUtils and that the no-argument one starts with an empty list. A test should build the adapter with the two-argument constructor, check that imageUtils is non-null, and bind a holder without a crash.